The shared base class for the movie item bindings names its image and text fields after movies (imageMovie, movieName). Other item layouts that reuse the same base show other content. The fields should get generic names so the code reading them stays clear whichever layout is bound.

Today MovieItemBaseBinding holds three views: an ImageView in imageMovie, a TextView in movieName, and a LinearLayout in infoContainer. The constructor takes them in image, text, container order, which differs from the declaration order. The movie-specific names mislead any caller whose item is not a movie. I plan to rename imageMovie to imageView and movieName to titleView. That matches the sibling bindings, which are moving to neutral names like labelView. I keep the constructor signature and argument order as they are, so subclasses that call super need no edits. Only infoContainer and ZERO_INDEX stay unchanged.

Every reader of the old field names has to be updated. That probably means the generated subclasses that call setTag, and any adapters or fragments that set the image or title. I still need to search the project to be sure none are missed. A test should bind a real item layout and assert that imageView and titleView point to the expected child views, which catches a swapped assignment.